The playlist manager misreports what happens during loading and expansion. When a playlist file opens but then fails to load, its status is still marked as fresh, so listeners get a misleading status in the "not loaded" broadcast. When expansion finishes, the audio service is handed the unexpanded base playlist instead of the expanded one. A cancelled expansion also keeps running code after reporting the cancellation. Status, broadcasts and service callbacks should reflect what actually happened.

In the loading path, once the file loader is open I call `fileLoader.getPlaylist(this)` and then set the status to FRESH unconditionally. The loader already exposes `hasFailed()`, so I can set ERROR_LOADING when it reports failure and FRESH otherwise. Checking that existing flag seems better than inferring failure from a null result. The comment in the "not loaded" broadcast currently claims the status can be LOADING when the loader failed after opening. With this fix that case becomes ERROR_LOADING, so I'll trim the comment to list only STALE, NOT_FOUND and ERROR_LOADING. `AudioService.onPlaylistLoaded(result)` is still called in both cases, and I'm leaving that unchanged.

In expansion, the success branch calls `AudioService.onPlaylistExpanded(basePlaylist)` even though it has just confirmed `expandedPlaylist` is non-null. That looks like a plain mix-up, so I'll pass `expandedPlaylist`. In the cancelled branch I set CANCELLED_EXPANDING and broadcast the error, but then control leaves the if/else chain and continues with whatever follows it. That could overwrite the cancelled status or send further broadcasts. An early `return` stops that.

Tests should cover three things. A loader whose `hasFailed()` is true should leave ERROR_LOADING and produce a "not loaded" broadcast carrying that status. A successful expansion should pass the expanded playlist to `onPlaylistExpanded`. A cancelled expansion should end with CANCELLED_EXPANDING, with exactly one error broadcast and nothing after it.